The image section of the YDS sample list is built from opaque references with unclear names, so nobody can read or edit what it shows. It should plainly show a "Basic Image" pinned header followed by a sample area, matching the other sample sections.

Right now `YdsSampleImage` adds a sticky header and one item, but both take their content from `ComposableSingletons$YdsSampleImageKt`.lambda_1 and lambda_2. It is unclear what those hold, and the section's content lives nowhere a maintainer can read or change it. The file also opts into `ExperimentalFoundationApi` at file level only for `stickyHeader`. I will write the content inline as trailing lambdas: a `HeaderText` reading "Basic Image" in the sticky header, and a `SampleContainer` in the item. The container stays empty for now as a placeholder. I will mark the block with a "Basic Image" comment. The indicator and input sections get the same shape, so the three stay consistent.

I am dropping the file-level opt-in, which probably means `stickyHeader` no longer needs it in our Compose version. This needs a compile check, because the shadow, spacing and radius sections still carry `@OptIn` on their functions. I also need to confirm that `HeaderText` and `SampleContainer` resolve from this package. A preview check should show the header text pinned above a container that renders without error, even though it is empty.